TestGame.reset() promises a fresh player, yet the player it returns can still carry biome anger from an earlier test, because the respawn copies it over the way it would after a death. Every test calling reset() should get a player without anger, not just BiomeAngerTest, which currently clears it itself.

Right now TestGame.reset() loads the default config, clears entities and returns server().respawn(player()). The respawn fires the Clone event, and that event carries anger across, which is correct for a real death but wrong for a test harness. BiomeAngerTest.fresh() covers for this by calling BiomeAnger.loadSnapshot(player, new CompoundTag()) after reset, and its comment says why. Other tests that call reset() get no such cleanup, so any of them can inherit anger left behind by an earlier test.

I'll move the clearing into reset() itself: respawn, load an empty snapshot, return the player. The Javadoc and a comment will say the Clone carry-over is intended and is cleared on purpose here. After that, fresh() no longer needs its own call or its CompoundTag import, and its comment loses the respawn note. A test should show that a player who ends a test angry comes back from reset() with no anger, which also confirms fresh() still starts clean.